This view model no longer compiles against the shared state and helper classes it uses. The now-playing state, the upgrade task and the Plex auth-status helper have had members renamed or retyped, and other view models and the main activity have already been brought in line. This class still refers to the old names. It should build again and keep the same behaviour. The back key should still release an active play request. An upgrade task should still raise its notice only once. A four-character Plex code should still start the link flow.

Right now `handleBack` reads `NowPlayingState.getInstance().playRequest.getValue()` straight into a `NowPlayingState.PlayRequest`. If there is one, it calls `releasePlayMode(request.mode)` and returns true. `onUpgradeTaskChanged` posts null to `upgradeNotice` when the task is null. Otherwise it posts true once and clears `task.notifyPending`. The Plex login check and `plexCodeChanged` both turn the stored code into a status through `PlexAuthStatus.fromCode`. All of these names have moved. The upgrade notice is now carried by the state's `trackDetail` field. The once-per-task flag on `UpgradeTask` is now `active`. The Plex lookup is `fromLabel`. `playRequest` probably no longer exposes a typed value, so `getValue()` needs an explicit cast to `NowPlayingState.PlayRequest`.

I'm choosing the smallest fix that keeps each method's logic intact and only moves it to the new names. I'm not restructuring, and I'm not adding helpers to the state class. The main activity and the hint, about and login view models follow the same pattern of one-for-one swaps at call sites, so this matches them. The cast is only as safe as what `playRequest` actually holds. I still need to confirm that nothing posts a different type there, or the back key would throw. I also want to check that every observer of the upgrade notice now listens on `trackDetail`, that nothing else in the project still reads `upgradeNotice` or `notifyPending`, and that `fromLabel` returns `PLEX_4CHAR_CODE` for the same inputs `fromCode` did.

The edge cases stay as they are. A null task still clears the notice. A task whose flag is already false posts nothing. A null play request still lets the activity handle back. A test should pin down three things. First, `handleBack` returns true and releases the mode when a request is set. Second, `onUpgradeTaskChanged` posts true exactly once for the same task. Third, a four-character code triggers the busy state and the link title.